Callers that hold an optional label key cannot pass it straight to TextHelper.localize. Today it only accepts a non-null key, so each call site has to check for null first. A missing key should simply give empty text, so callers can pass nullable keys directly.

Right now TextHelper.localize takes a non-null referenceName and forwards it, with the varargs spread, to app.util.localize. Kotlin rejects a String? argument there, so any caller with an optional key needs its own null guard or a forced unwrap, and the fallback text can differ between call sites. I want one rule instead: no key gives an empty string. I'll widen the parameter to String?, call app.util.localize only when the key is present, and end with orEmpty(). The underlying call already returns a non-null String, so orEmpty() only covers the missing key. I'm leaving app.util.localize alone because it probably has many other callers, and this wrapper exists for the TextHelper.x callers.

The other wrappers, including localizeFormatted, keep their non-null keys. The call sites that currently guard against null can probably drop those guards, but I need to check each one. A test should cover three cases: a null key gives an empty string, a present key gives the same result as calling app.util.localize directly, and the varargs still reach the underlying call.